The ViewPager listener callbacks in QueueActivity take parameters named i, v and i1. These names say nothing about their meaning, so anyone reading the tab-switching logic in onPageSelected has to look up the interface to know what is being switched on. Give these parameters meaningful names, matching the cleanup of similar opaque names elsewhere in the codebase, without changing any behaviour.

QueueActivity implements ViewPager's page-change listener through onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). Each method first asks InstantFixClassMap for an IncrementalChange and, if one exists, forwards its arguments through _access$dispatch. onPageSelected then returns. Otherwise it switches on the index and calls showQueueTab for case 0, and the other cases follow. The parameters are called i, v and i1, which hides that they are the page position, the scroll offset fraction, the offset in pixels and the scroll state. The comment about swipes reaching showMineTab on page 1 is hard to follow when the switch is on "i".

I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the listener interface itself uses. Every use inside each method has to change with them: the dispatch arguments, the new Float boxing of the offset, and the switch expression. The dispatch ids and the argument order stay exactly as they are. A rename of parameters is invisible to callers and to the Java signature, so nothing outside the file needs updating. No new test is needed. A compile plus a check that tab taps and swipes still select the same tabs is enough to confirm nothing moved.